The material list has three faults. When the add button is shown again, it becomes clickable even if it was disabled earlier, so the greyed-out icon accepts taps. The list shows one entry too few and misses the extra slot it should have. Image requests are always signed and sent for one fixed sample image, not the url the caller passes.

Right now showAddButton makes addButton visible and calls setClickable(true) unconditionally. setAddViewClickable changes both the icon and the clickability, but it keeps no record of the choice, so a hide-then-show cycle loses it. I'll keep the last value in a field, addViewClickable, set it in setAddViewClickable, and have showAddButton apply it. It defaults to true, so callers that never disable the button behave as before. A test should disable the button, hide it, show it again, and check that it is still not clickable.

The adapter's count returns materialDataList.size(), but the list needs one extra position. I'll return size() + 1. The existing null caveat on materialDataList still holds. getView and getItem probably need a look so that the last index doesn't read past the data list. In the signing method, the URI is built from a hard-coded sample address, so the url parameter is ignored. Building it with new URI(url) fixes that, and the existing URISyntaxException handling stays as it is. A test should check that the signed request targets the url that was passed in.